The audio player activity is hard to read and maintain. Format strings are fed their arguments through explicit Object arrays, with ints boxed by hand via Integer.valueOf. Visibility is set with bare numbers, 0 and 8, so a comment has to explain what they mean. These spots include the "listening to" label, the ringtone error toasts, the share text, the track-info panel and the Shoutcast listener metadata. I'd like this code to read like ordinary modern Android code, with behaviour exactly unchanged: the same strings, the same toasts and the same fields shown or hidden.

Right now every call to getString with format arguments, and every call to activity.getString in the metadata builder, wraps its arguments in new Object[]{ ... }. The Shoutcast block also boxes each int with Integer.valueOf before passing it. The track-info panel sets visibility on the heading, line and text views with setVisibility(0) and setVisibility(8), for artist, album, year, shoutcast and description. A comment explains that 0 means VISIBLE and 8 means GONE. None of it is wrong at runtime, but it is noisy, and the magic numbers are easy to misread or mistype.

Both getString(int, Object...) and View.setVisibility(int) already accept the idiomatic form. Passing an explicit Object[] to a varargs parameter compiles to the same call as listing the arguments. Autoboxing produces the same Integer values that Integer.valueOf would. View.VISIBLE and View.GONE are constants equal to 0 and 8. So this is a pure readability change, and the output of every call stays the same.

There is a varargs edge case worth checking. When a single argument is passed, Java treats it as one element of the array unless its static type is Object[] or another reference-type array such as String[], or null. The single arguments here are a String label, a String title, and the results of getRingtoneTypeLabel(type) and AppInfo.getAppName(...). The last two are probably Strings; I should confirm that neither is declared to return an array. The listener counts are ints from trackData, so autoboxing covers them. For metadata_current_listeners, the order of currentListeners then uniqueListeners has to stay the same, because the format string depends on position.

I could have pulled the repeated heading/line/text visibility blocks into a helper, since the five fields are nearly copies of each other. I'm leaving that for now. The description branch differs slightly: it also scrolls a ScrollView after setting its text. Folding it into a helper would mix a behavioural refactor into what should be a mechanical cleanup. Replacing the literals with the named constants is enough to remove the need for the explanatory comment. I'll reword the comment so it keeps the intent, that each field shows or hides all three views together, and drops the numeric values.

Nothing outside this class needs to change. The string resources keep their placeholders, and the layout ids stay the same. I'll make sure View is already imported, which it must be since the class implements View.OnClickListener and uses View for findViewById results.

For verification there is little new logic to test. A reasonable check renders the track-info panel with some fields empty and some filled, and asserts that the empty fields' heading, line and text views are GONE and the filled ones are VISIBLE. Another check formats the Shoutcast metadata with known listener counts and bitrate, and compares the output to the expected localized strings. That would confirm the argument order and the int formatting still match. Another check confirms that the share text falls back to "listening to" plus the app name when the track label is empty.